The intercom chat code compares against bare numbers in several places: message type 2 for time rows, request code 128 for the chat settings screen, sessions 6 and 7 for playback start and stop events, and audio types 0 and 1 for media versus synthesized playback. Readers have to guess what each number means, and a value used in two classes (such as the settings request code) can silently drift apart. I want these values named in one shared place and every use of them to refer to that name, with behaviour unchanged.

In the chat presenter, a newly added message is skipped for notifyItemInserted when getMsgType() equals 2, the time marker. The settings screen is launched with launchActivityForResult using 128. The event switch handles session 6 (playback started) and 7 (playback stopped), and each casts the content to Long. The activity's onActivityResult checks requestCode == 128 on its own. The model calls setAudioType(1) for synthesized audio and setAudioType(0) in playMessage. Only comments explain these numbers, and the request code is duplicated across the presenter and the activity.

A common constants class already sits in the intercom common package next to ICMEventMSG and ICMUtils, so I'll put named constants there rather than adding local ones in each class. That gives one definition for the request code, which both sides of the activity-result round trip have to share. The switch cases need compile-time constants, so the session values must be static final ints and not enums. The values must stay exactly 2, 128, 6, 7, 0 and 1, because these numbers are probably stored or sent by other code (the message database, the event bus posters).

Other senders of sessions 6 and 7, and other places that set message or audio types, may still use literals. They need a look, but I don't have to change them for this to work. A test should check that each constant equals its old literal. It should also check that a time-type message is still added without notifyItemInserted, and that a RESULT_OK result with the settings request code still reaches mPresenter.onActivityResult.